When an item's author name is rendered as a link, the markable offset is wrong: it lands past where the message text actually begins in the document, so marking is misaligned. The offset should match the visible characters whether or not the author is linked.

Right now markableOffset starts from textBuffer.length(), which counts HTML source characters. It then swaps the escaped author name's length for the raw authorName length, which fixes the entity problem: "A&B" becomes 7 escaped characters but shows as 3. The buffer still holds the anchor markup, though, including the closing "</a>" and probably an opening tag. Those tags add no characters to the document. So the existing "Bob" gives 5 example only holds when no anchors are written. With a link, the offset is too large by the length of the tag text.

I could also subtract the anchor tag lengths, but that ties the arithmetic to exact markup strings and breaks whenever the tags change. It is simpler to count what the document shows: the raw author name plus the two characters that follow it. I still need to check that nothing is written to textBuffer before the author for this item, because the new value assumes the author starts at offset zero. A test should pin down the offset for a linked and an unlinked author, and for a name with entities such as "A&B".